Our screen tests tap buttons with a bare performClick, which fires a view's listener even when the view is hidden, collapsed or inside a hidden parent. So a test can pass by "tapping" something no user could reach, such as a title button that should only appear for one kind of order. Every tap in the patient-assessment tests, and across the suite, should only act on a view that is actually on screen, and should fail loudly otherwise. The assessment test also carries its own copy of a WebView lookup that other tests duplicate. That copy should go.

The patient-assessment test walks from an order's detail screen to the person's page and then to the assessment report. Along the way it calls performClick directly on tv_servant_look, title_right and tv_toedit_adl. performClick only checks for a listener, not visibility. If a layout change hid one of these views, or the screen wrongly left it GONE for this order type, the test would still go on to the next activity and report success. That matters most for title_right, whose label and target differ between the nurse-assessed and home-assessed orders. A tap that ignores whether it shows proves much less than it seems to.

The base class already has click(root, text), which finds a visible view by its text and then calls performClick. I want one more overload that takes the view itself, asserts view.isShown() with a message naming the view, and only then clicks. The text-based overload can delegate to it, so both routes share one rule. I prefer isShown over checking getVisibility on the view alone, because isShown walks the ancestors and also needs the view attached to a window. A button inside a GONE container is exactly the case a user cannot hit. I don't use a separate assert in each test, because that is easy to forget at the next call site. Routing every tap through one helper makes the check the default.

Once the helper exists, every direct performClick in the test sources should switch to it: the login steps, the logout from settings, the search tap in the abnormal-order test, and the calls here. clickRow needs care. For a row inside an AdapterView it uses performItemClick, which does not go through the helper, so it needs its own isShown assertion. Its non-adapter branch can just call the new click. The text finder should also skip EditText. Otherwise a search box holding the same text as a row would count as a match, and a tap or a row lookup could land on the input field. That is probably also what lets the abnormal-order test drop its private listRow and use the shared row lookup.

The private webView(View) walker at the bottom of this test is a copy of webViewOf in the web-bridge test. It finds the first WebView in a depth-first search. I want one shared version, probably on the base class, and this test should call webViewOf on the decor view of EvaluateScoreActivity to read the last loaded URL. With it gone, the View, ViewGroup and WebView imports here become unused and can go.

One edge case needs attention. isShown says nothing about being enabled, and the report deliberately leaves tv_toedit_mmse disabled. The test keeps asserting that directly rather than tapping it, so the new check does not change that assertion. I also need to confirm that every view tapped here really shows in the Robolectric layout. A tap that passed only because performClick ignored visibility would now fail, and I'd want to understand why rather than relax the check.

For coverage, the existing assertions still pin the behaviour. The nurse-assessed order leads to the ADL page with insure_no CH2002 and the edit=false URL. The home-assessed order sends flag 2, the order id and HOME_EVALUATE. Now each of those steps also proves that the control the user pressed was visible at the time.